Remove the redundant casts in the news preview layout code where `findViewById` results are cast to `View`. They add noise, trigger "redundant cast" warnings, and go against the cleanup of unnecessary casts happening across the UI component classes. Behaviour must not change.

In the portrait branch of NewsBasePreview, the code inflates `an_news_preview_portrait` and looks up `article1` and `article2`. Each result is cast to `View` before being stored in `imageView` or the local `imageView2`. Both then go to `loadIndicatorForCardView` and are added to `articleViews`. The lookup already returns something assignable to `View`, so the cast does nothing and the compiler or lint probably flags it. I drop the cast and keep the assignment as it is. I keep the variables typed as `View` rather than narrowing them to a card type, because the helpers only need a `View` and narrowing would be a separate change.

The same kind of cleanup is going into SocialList, SocialPreview and NotificationsSettingsView, where casts on attribute getters and a subject value are being dropped. Here nothing else needs to change. The lookups, the order of calls and the null handling all stay the same. No new test is needed. The existing build, plus a check that the portrait preview still shows both article cards with their indicators, covers it.